The matrix view's populators still use the old vocabulary: `buildView`, `MatrixContent`, `TransitiveMatrix`, `activeMatrix`. The rest of the view is moving to activation sources and the new matrix naming. This result factory should match so the code compiles and reads consistently with the other populators.

Right now `MatrixResultFactory` overrides `MatrixPopulator#buildView`, returns a `MatrixContent`, and builds a `TransitiveMatrix` from `view.activeMatrix` and the progress monitor. The base populator and the view are being renamed. The abstract hook becomes `buildMatrix` and returns an `ActivationSource`, and the view's field becomes `currentMatrix`. The transitive class is now `TransitiveMatrixView`. So this override has to follow. Otherwise it no longer overrides anything, and it refers to names that are going away.

I keep the behaviour the same. It still builds a fresh transitive matrix from the current matrix on each call, passing the monitor through. Unlike `MatrixModelLoader`, it does not cache the result on the view's `indirectMatrix`. I also update the Javadoc `@see` reference. I should check that `TransitiveMatrixView` implements `ActivationSource`, and probably grep for any other `buildView` overrides. A test should confirm that building through this factory still yields a transitive matrix over the current matrix.